The favorite-toggle reply handler for ProductAdapter rows is written against names like `u_2`, `a()`, `b()` and `f.b`. These names say nothing and probably don't match the HTTP and analytics libraries the project builds against. The handler may not compile, or its callbacks may never run. If so, a logged-in user's favorite tap might never update the row, the count or the selection, and the "fav_set" event might not be reported.

The handler should use the libraries' real response-handler and analytics API. A server reply should then update the row as intended. Error replies should still be shown to the user.

Right now `FavoriteResponseHandler` extends `u_2` and overrides `a()`, two overloads of `a(...)`, and `b()`. It reports the add-favorite event through `f.b(context, "fav_set", id)`. What these stand for is unclear, and nothing in the loopj or Umeng naming backs them up. The body of the success callback is already sound. On code "0" it adjusts `has_favorites`, the count and `setSelected(!wasFavorite)`. Any other code shows the whole JSON reply. A reply without "code" falls into the JSONException catch and is only printed. So the fault is in the names, not the logic.

I'll map each name onto the API the handler is meant to implement. `u_2` becomes `JsonHttpResponseHandler`. The no-arg `a()` is `onStart`, and `b()` is `onFinish`. The JSONObject overload of `a` is `onSuccess`, and the Throwable overload is `onFailure`. `f.b` becomes `MobclickAgent.onEvent`. The message call becomes `AppUtil.showToast`. I still need to check that `AppUtil` really offers `showToast` with a context-and-string signature.

I won't wrap these names in local adapter classes, because that keeps the unclear names alive. I'll keep every override's body as it is, so only the dispatch target changes. The sibling handlers, `StaggeredMatchFavoriteHandler` and `MatchFavoriteHandler`, need the same renaming. So do `MatchAdapter` and `MatchAdapter2`, where the `dbUtils` calls become `findById`, `delete` and `saveOrUpdate`. Any other caller of the old names probably needs the same treatment too.

A test should feed `onSuccess` a reply with code "0" and `wasFavorite` false. It should then check that `has_favorites` becomes "1", the count goes up by one, the view is selected, and "fav_set" fires with the matching id. The same reply with `wasFavorite` true should lower the count and clear the selection, with no event. A non-"0" code should produce a toast of the reply text. A reply with no "code" should change nothing.